The test helper that pumps the main looper while waiting for HTTP answers advances the looper clock by a fixed small step per iteration. On a slow machine, delayed main-thread messages then fall behind real time and tests time out. Delayed work should keep pace with real elapsed time.

Right now waitFor loops until done or until the wall-clock deadline passes. Each pass calls idleFor with a fixed 10 ms, checks the condition, and sleeps about 10 ms. The looper's virtual clock therefore moves 10 ms per pass, however long the pass really took. When a pass takes longer, for example because the callback or the HTTP thread is slow, the looper clock lags behind wall time. Messages posted with a delay (timeouts, debounces, retries) then fire much later than they would in reality, or never fire before the deadline. That is how a test becomes flaky on a slow box.

My fix is to track the wall time of the previous pass and advance the looper by the real elapsed time, using Math.max(10, now - last) so each step is still at least 10 ms. I reuse last to compute end, so the overall deadline stays the same. I keep idleFor rather than switching to paused looper mode or a scheduler change, so callers and everything else in the test setup are untouched. A test should show that a message posted with a delay longer than a few iterations' worth of 10 ms steps runs within roughly its real delay, even when each check is slowed down.